The mock business-card scan fragment no longer builds against the reworked lead model and fragment base class. The lead-creation helper it imports and the host listener method it calls have both moved or been renamed, and the view lookups no longer type-check. The mock flow has to compile again and behave exactly as before, because it is how the card-scan path gets exercised without a camera. That flow counts down, stores the mocked card image for a new pending lead, then tells the host.

Today the fragment imports the top-level createLead from app.model2 and calls it with EntryType.BUSINESS_CARD_SCANNED when the countdown ends. It sets transcriptionStatus to "pending", stores the JPEG through leadAssociatedDataRepository under lead.localId, and then calls listener.onLeadCaptured(lead). The lead helpers have probably been gathered into one mapping holder, and the base fragment now reaches the host through callback with onLeadCreated, so none of these references resolve any more. The sibling fragments are moving the same way. ScanBusinessCardFragment and MockScanFragment now use callback, and LeadListAdapter calls LeadMappingKt.getFullName. I follow that pattern with LeadMappingKt.fromSource rather than adding a local shim, so the whole scan module uses one API.

The two findViewById lookups in onCreateView get explicit type arguments, AppCompatTextView and AppCompatImageView, plus a non-null assertion. That makes the field assignments type-check, and a missing view fails right there instead of later. MockScanFragment does the same with its lookups.

The behaviour must not move. The image is still inserted before the host hears of the lead. A null bcImage still means no lead and no callback. The countdown still starts at 3. A test should run the mock to the end of the countdown and check three things: the stored data sits under the new lead's localId, the lead has source BUSINESS_CARD_SCANNED and status "pending", and the host callback fires only after the insert. A second case with a null image should produce no insert and no callback. Any other callers of the old createLead import still need a look.